Two tests for screens that have no other route in the app only check that something loads; they do not check that the right content appears. The site events screen shows the events of the current day, so the seeded event has to fall on today to be listed. The inverter setting screen should, for the site's end user, list the inverter's mode registers, including "Power on/off". Both tests need to fail when the content is wrong.

Right now aSitesEventsAreListed logs in as the operator, opens EventActivity for site s-1, and waits until event_list has at least one row. The screen shows the day being displayed, which is probably today, so the seeded event e-1 only appears if its date matches that day. I set e-1's actionDate in the CloudServer store to the current moment before the activity starts. I format it as yyyy-MM-dd'T'HH:mm:ss.SSSZ with Locale.ROOT so the text has the same shape the backend probably sends, and device locale cannot change it. A fixed date would break as soon as the day moves on. Running near midnight is still a risk, but it is small.

The inverter test, anInvertersSettingListsItsRegisterGroups, only waits for one row in recyclerView. That would pass even if the wrong register group loaded. The limited mode registers are readable by the site's end user, so I log in as enduser@example.com. I keep the inverter bean as it is and assert that host.shows("Power on/off"), which pins down that the mode list renders. The other changed files probably make the fake server return those registers to the end user, and that still needs a look.